Saving changes in the profile editor gives no feedback: no progress indicator appears while the save runs, and a failed save is silent, so users cannot tell whether their edits were stored. The editor should show a progress indicator during the save and dismiss it when the save ends. On failure it should show a short message with the error's text, or a generic error text when there is none. Back presses should keep working through the hosting activity: the editor decides, and may ask to discard unsaved changes first.

Right now the editor extends BaseUserFragment, overrides injectDependencies, and handles back in onBackPress: it asks presenter.handleBackPress() and calls closeScreen() when the presenter does not take the press, always returning true. The hosting UserEditActivity looks up its fragment as a BackNavigable and calls canGoBack(). Only if that returns false does it fall through to the default back handling. UserEditView now declares showLoading, hideLoading and showProfileUpdateFailed(error) without defaults, so this fragment has to implement them or it will not compile.

I'm moving the class onto HiltUserEditFragmentBase, like the other account screens are moving onto their own Hilt bases. With that base, injectDependencies is no longer an override, so it becomes a plain function. I'm renaming the back logic to override canGoBack() and keeping its body as it is, so the activity's check reaches it. Because it returns true, the activity never runs its own default handling. The editor closes itself unless the presenter consumes the press.

For loading, I hold a nullable ProgressAlertDialog in a field. showLoading creates and shows one. hideLoading dismisses it null-safely and clears the field, so calling hide without a prior show is harmless. This mirrors what AccountManagerFragment is getting for username edits. On failure I show a short Toast with error.message, falling back to R.string.error when the message is null. Success needs nothing here, because the interface default routes showProfileUpdateSuccess to confirmSave.

Tests should pin down that hideLoading dismisses and clears the dialog, and that the failure toast uses the message or the fallback. They should also cover that canGoBack returns true and calls closeScreen only when handleBackPress returns false.